The generated EJB glue classes for the SignOn entity bean raise a stream of compiler and IDE warnings that hide real problems. These include unused local variables, redundant casts, doubled semicolons and an unused import. The delegator, the remote wrapper and the home implementation all have some of these. I want this code to compile without these warnings while behaving exactly as it does now: same method calls, same preInvoke and after-method bracketing, same return values. The goal is a clean build where new warnings stand out.

In the delegator, getDetails declares _hpmw_returnValue and sets it to null. It probably never reads it afterwards, since the other classes are being cleaned of the same pattern, but I still need to check the rest of that method. updatePassWord calls _hpmw_updatePassWord and ends with a doubled semicolon before return. The generic method near line 103 casts the result of m_home.invokeContainerImplMethod to java.lang.Object. The method returns Object, so that cast does nothing. None of these change behaviour. They only produce warnings.

My fix is to delete each piece of noise and leave the logic alone. I drop the unused local, the extra semicolon and the cast to Object. I keep the cast on _hpmw_beanProxy.getBean() to SignOnEJBInstanceContainer_Impl, because it narrows the type and the call to _hpmw_updatePassWord needs it. The try/finally that pairs preInvokeMethod with onAfterMethod stays exactly as it is. The same cleanup belongs in the sibling classes. In the remote wrapper, the cast on m_delegator.getDetails() goes, along with the unused local and the doubled semicolon. In SignOnEJBHome_Impl, the String cast on ejbCreate's result goes. The EjbBean import and cast also go, which only compiles if getBean() already exposes getEJBBean() with a suitable return type. The java.lang.String cast on ejbFindByPrimaryKey's result also goes. That needs the same kind of check: the methods must already declare String, or removing the cast breaks the compile.

There is no behavioural edge case here. Removing an upcast or a cast to a type the value already has cannot change dispatch. A test only needs to confirm that these classes compile without unused-variable, redundant-cast or empty-statement warnings. The existing sign-on flow should also still create, find, read details from and update the password of a bean as before.